The hero ability panel test builds its own world instead of using the game's. It loads the ability costs from a hard-coded local table, starts a bare activity, syncs the account by hand, and constructs the ability view directly. Because of that, it never checks the panel the player actually sees inside the hero editor, and it never checks the costs the game config actually delivers. The test should sign in the way the other item and scene tests do. It should open the hero editor on its info tab and exercise the ability view found there, so it covers the real wiring and the real config.

Right now `loadHero` loads `HeroStatConfig.instance` from `LocalHeroRoutes.ABILITY_CONFIG` and builds a `HandlerActivity` with Robolectric. It fires `ServerRequest.syncAccount` with an empty `ResponseHandler`, waits for the city and for the hero type to be orc, then constructs `new HeroAbilityView(activity)` and calls `refresh()`. Every step stands in for something the app already does. So a bug in how the hero editor creates or binds its ability view, or in how "hero_ab" reaches `HeroStatConfig`, would pass unnoticed. The medal and rune tests have the same shape, and I'm moving them to the editor as well, so all three stay consistent.

`ItemSceneSupport` already offers `login()`, `openHeroEditor(...)` and `field(...)`, which `HeroChooseSceneTest` uses. I'll have the test extend it instead of `ScreenTestSupport`. After `server.setHero(...)` with an orc of score 6, I'll call `login()` and then `openHeroEditor(0)`. The 0 should mean staying on the default info tab, while the medal tests pass `R.id.heromedal_button`; I should confirm that in the helper. Next I wait until the layout's private `abilityView` field is set, and take the view from it. I read that field reflectively rather than adding a getter, since `field` is already the idiom used for `medalView`. Finding the view through its layout id could break if the panel is inflated lazily.

The costs the test relies on are that hp moves in steps of 5 costing 1 then 2, attack in steps of 1 costing 2, and armor in steps of 2 costing 1 then 3. Those numbers now have to come from the game config's "hero_ab" that the login path delivers. If the local server's config differs from the old `ABILITY_CONFIG`, the assertions in the test bodies will fail, so I need to check that they match. The comment should say where the numbers come from. Imports for `HandlerActivity`, `HeroStatConfig`, `LocalHeroRoutes`, `ResponseHandler`, `ServerRequest` and `Robolectric` become unused, and `HeroEditScene` is needed.

The test bodies stay the same. They should still pin down three things: points spent in the panel are saved through army/hero_u, a reset through army/hero_re refunds them, and the score of 6 limits what can be spent. One edge case is whether the editor's view has already refreshed from `DataManager` by the time the field becomes non-null. The old code called `refresh()` explicitly, so if the first assertions see stale values I may need to wait on the displayed points as well.